The Koin module declarations in the news details module, and in the network module too, wrap each module.single and module.viewModel call in redundant parentheses. That adds noise and may draw IDE or lint warnings. Clean these registrations up so they read as plain statements, with no change in behavior.

Right now NewsDetailsModule.invoke registers GetArticleUseCaseFunction and GetLatestNewsUseCaseFunction through module.single, and NewsDetailsViewModelFunction through module.viewModel. Each call sits in an outer pair of parentheses. In Kotlin, an expression statement in parentheses is only evaluated and its result dropped, so the parentheses do nothing. They just make the code look odd and are probably flagged as redundant. NetworkModule has the same pattern across its seven single declarations, from OkHttpClientDefinition through PlayerStreamInfoApiHolderDefinition, so I'm fixing both together to keep them consistent.

The fix is simply to drop the outer parentheses. The qualifier, createdAtStart and definition arguments stay exactly as they are, and so do the comments. Each call still returns a definition that goes unused, as before. Other modules probably follow the same wrapped form and should get a look. No new test is needed beyond making sure the Koin graph still resolves, for example with a module verification check if the project has one.